The inter-app bottom sheet panel fragment calls members on TabLayoutMediator and BottomSheetDialog through short, unclear names (b(), a(), l(), V()) instead of the Material library's public API. It is hard to read and breaks as soon as it is built against the library as published. The panel's minimum height is also set on a separate child view rather than on the panel layout itself. The fragment should use the library's documented calls and keep its behaviour: peek height and minimum height at 2/3 of the window, and tabs that attach and detach cleanly.

Today onDestroyView calls b() on the mediator and then drops the reference. onViewCreated gets the sheet behaviour through dialog.l() and sets the peek via V(peekHeight), where peekHeight is (windowHeight * 0.67).toInt(). It puts the same value on binding.detailPanel.minimumHeight. When the pager has no InterAppPanelAdapter, it detaches any old mediator with b(), builds a new TabLayoutMediator, and starts it with a(). The names are unclear, but the call sites show what they mean: b() is detach, a() is attach, l() returns the BottomSheetBehavior, and V() sets the peek height.

I am switching to detach(), attach(), dialog.behavior and the behavior.peekHeight property. That keeps the logic the same and only changes the names, and it ties the code to the supported API. A reflection or wrapper layer would keep the unclear names alive and help nobody. The null check on behavior stays even though the property may not be nullable. It does no harm, so I will leave it unless the compiler flags it. The minimum height moves to binding.root, which probably means the layout no longer has a separate detailPanel wrapper. The layout and the other places that use the binding still need a look so they match.

A test should open the panel in a known window size and check two things: the behaviour's peekHeight and the root's minimumHeight both equal (windowHeight * 0.67).toInt(). It should also recreate the view and confirm that the tabs are attached again without the old mediator still holding the previous TabLayout or pager.